The component-products details-by-agent action finds the component data types for its tree by looking up class names held in strings. It caches them in static fields and uses a helper that turns a failed lookup into an error. This is the old pre-class-literal idiom. It is verbose, it hides the dependency from the compiler, and it breaks silently under renames or refactoring. The action should refer to those two report data types directly, so that the compiler checks them and the action behaves the same as before.

Today `execute()` calls `super.execute()` and then enables component nodes in the tree by their `isInstalled` property. It does this for two types, `ComponentData` and `DeployedComponentData` from `com.ibm.it.rome.slm.admin.report`. Each `Class` comes from a lazy check on a static field, `componentDataClass` or `deployedComponentDataClass`. When the field is null, `classForName` runs `Class.forName` on a string literal and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. That is exactly what a class literal already gives, without the extra fields, the unsynchronized lazy init and the string names that a rename would not update.

I'll import both types and pass `ComponentData.class` and `DeployedComponentData.class` straight to `tree.setEnabled(clazz, "isInstalled")`. Then I can drop the two static fields and the `classForName` helper. The fields and the helper are package-private, so before deleting them I still need to check that nothing else in the package reads them. A missing class now fails at compile time rather than at run time, which is the point. One small difference: `Class.forName` initializes the class, and a class literal does not. Passing the `Class` to `setEnabled` probably doesn't depend on static initialization, but it's worth a glance.

The rest stays as it is: the dialog cast and disabling the `exportData` widget. A test should run the action and check that the tree's enablement for both types is keyed on `isInstalled` and that `exportData` stays disabled.